When Dart calls pauseCollapsibleAdLoad or resumeCollapsibleAdLoad on the collapsible ads plugin, the broadcast goes out but the method call never gets an answer. The awaiting Dart future never completes. Both calls should complete normally once the pause or resume request has been sent.

In onMethodCall, the pauseCollapsibleAdLoad and resumeCollapsibleAdLoad branches build an Intent with action "action.CollapsibleVisibilityAction". They put the placement from the call arguments into it and call applicationContext.sendBroadcast. Then they fall out of the handler without touching result. Only the else branch replies, with notImplemented. A platform channel call that is never answered leaves the Dart side waiting forever. The fix is to call result.success(null) right after each sendBroadcast. There is nothing to return, and replying after the broadcast is sent fits a fire-and-forget request.

The same missing reply probably shows up elsewhere. MainActivity's cancelCutAudio and openWifiSetting also need a success reply. cutAudio should do the cut on a worker thread and post its result back on the UI thread, so that cancelCutAudio can actually arrive while a cut is running. In the plugin test, the pause and resume calls should assert that a reply arrived, and the existing checks should stay: only the "home" banner is paused, and resume unpauses it.